The grid adapter's cell binding sets visibility with bare integers (8 and 0) and uses a bare 0 for the transparent mask colour. A reader has to remember what those numbers mean, and the comments only partly help. The binding should read clearly with the named framework constants. Behaviour must stay exactly the same: which views hide, which show, and what tint each cell gets.

In SelectGridAdapter's holder binding, three detail TextViews (imageSize, imageResolution, imageDate) are hidden up front with setVisibility(8). Then the layoutSelect overlay is shown with 0 for selected cells and hidden with 8 otherwise. A selected cell gets maskColor 0 and an unselected one gets 855638016. These are plain integers, so the reader has to map 8 to GONE, 0 to VISIBLE and a colour of 0 to transparent. I'll use View.GONE, View.VISIBLE and Color.TRANSPARENT. Their values are identical, so nothing changes at runtime and the recycled-cell reset still happens before the selection branch. This needs an android.graphics.Color import. View is presumably already imported, because the adapter references view types, but I should check the import block compiles. The other call sites in the picker that pass bare numbers for visibility, result codes, popup sizes and gravity should get the same treatment in the same pass, so the style stays consistent.

I'm leaving 855638016 as a literal for now. It is an ARGB tint with no framework constant. Rewriting it in hex or as Color.argb(...) would mean working out and restating its components, which goes beyond a one-to-one swap. A test or manual check should confirm that a selected cell shows the overlay with no mask tint, that an unselected cell hides the overlay and keeps the same tint, and that recycled cells never show stale detail text.